The touch handler on TouchSprite names its coordinate parameters X and Y in uppercase, which breaks the usual Java convention of lowercase parameter names and makes them read like constants. The parameters should be renamed to lowercase, with no change in how touches behave.

The override of a takes the touch object plus two floats named X and Y. They are only used in the end-of-touch branch (case 1), to check whether the touch ends inside the piece, and in the move branch (case 2), to check whether it has moved outside, both through scene.contains. The capitals serve no purpose and make the parameters look like constants or type names. That is a readability problem, not a logic bug, so the only thing I want is lowercase x and y. I am not changing the locked and deactivate handling, the check on scene.active, or the method signature's types.

Parameter names in Java are not part of the override signature, so callers and the superclass a_2 are unaffected and nothing else needs to change. The work is just making sure every use inside the method is renamed, and that no field or local called x or y gets shadowed in a way that changes meaning. That probably still needs a quick look at the rest of the class. Since behaviour is identical, the existing behaviour is what a test should hold: the lock is set when a touch ends inside the piece, and the piece is deactivated when a move leaves its bounds.